StatementImpl's fetchStatement takes an untyped continuation, so callers awaiting the next repayment get an Object back instead of a NextRepayment. It also depends on the old concurrency runner and service packages. Its signature should match the typed, suspending StatementSource contract so the result is checked by the compiler.

Today fetchStatement takes Continuation<Object> and hands a LoadNextRepaymentCall to runner.run. That call is built from the whole impl, the account id and a trailing null. StatementSource now declares suspend fun fetchStatement(accountId: Long): NextRepayment, so the Java override has to accept Continuation<? super NextRepayment> to match. The imports also move: AsyncRunner now comes from dispatch, and StatementApi from app.network.service. AccountLimitsImpl is making the same move, so I'll follow the pattern used there rather than invent another one.

Instead of passing a call object that holds the impl, I'll give runner.execute a lambda that builds LoadNextRepaymentCall from this.service and j and runs it on the continuation the runner supplies. That means LoadNextRepaymentCall needs a constructor taking just the service and the id, plus a run method, and AsyncRunner needs execute. A test should check that fetchStatement, through the runner, returns a NextRepayment for the given account id.